After a pop-up has been dismissed, by swiping it away or by its timeout, showing it again does not work properly. The view can stay slid off-screen or faded out, or hidden. A dismissed pop-up should reappear fully visible and in place when shown again, including after a configuration change.

Today SwipeDismissTouchListener animates the view sideways and fades it. When the animation ends it calls onDismiss and leaves the view where the animation left it: translated off to the side, with reduced alpha. MessageViewController reuses the same container for later calls to show(), so a pop-up shown again keeps that translation and alpha. The listener is the right place to undo them, because it is what moved the view. I will reset translationX to 0 and alpha to 1 right after calling onDismiss. Doing it after the callback means the container is already GONE, so the reset does not flash on screen. The class comment should also say that the view ends up back in place.

The controller has its own stale state. Its onDismiss hides the container but never marks the pop-up as not visible. The timeout path also leaves mIsVisible set. On top of that, the container stays GONE when it is added back to the window. So setVisible(false) belongs in onDismiss, mIsVisible = false belongs in the hide path, and the re-add has to make the container VISIBLE again.

A test should show the pop-up, let it time out, and show it again. Then it should swipe it away, send a configuration change, show it again, and check that it is VISIBLE with its child at alpha 1.